The legend painter in the chart view still relies on the old controller and document types, LegendTextView, TextLabelView and LabelDoc. Those types are being replaced across the view package. It needs to work with the current label controller and series format types, so that trendline legend icons keep painting over the legend text.

Right now LegendPainter.paintContent casts the controller to LegendTextView to get the bounds. It then casts the same controller a second time, to TextLabelView, to reach its data, and casts that data to LabelDoc to read trendInfo.lineFormat. It draws the icon through drawFilledShape with DrawOptions(1, 0) after super.paintContent, so the icon sits on top of the text. The other painters are moving to the new names, such as TextLabelController, SeriesFormat, PlotController and WrappedTextView, so this one has to follow or it won't line up with them.

I'll cast once to TextLabelController and use that single reference for both getBounds and data, then cast the data to SeriesFormat to reach trendInfo.lineFormat. The paint order and the draw options stay the same. I still need to check that SeriesFormat actually exposes trendInfo with a lineFormat, and that the legend controllers really are TextLabelControllers, because a wrong cast would only show up at runtime. A test should confirm that a legend entry for a trendline paints its icon after the text, using the series' trend line format.